The star checkbox in the favourites list behaves unreliably. After scrolling, searching or reordering, toggling a star can change the wrong entry, and a recycled row can flip another item's state as soon as it is bound. Screen readers also always announce "remove from favourites", even when the star is unchecked. Toggling a star should affect only the row the user touched. The spoken action should match the star's current state. Typing in the search box should not change the shown list before the filter result is published.

Today `onBindViewHolder` sets `starCheckbox.isChecked` while the listener from the previous bind is still attached. On a recycled view, that old listener fires with the new state and writes it into `searchedFavouriteList` at whatever position it captured earlier. The new listener also reads `searchedFavouriteList[position]` when it fires. That position only holds for the bind that created it, so it can point at a different item, or past the end of the list, once a filter or drag has changed the list. Separately, `performFiltering` assigns `searchedFavouriteList` directly. That runs on the filter's worker thread and swaps the adapter's backing list before anything is published.

My fix is to clear the checkbox listener before setting `isChecked`, then have the new listener close over `model`, the object bound for this row, instead of an index. I compare and mutate `model.isChecked` and look it up in `favouriteList` with `indexOf(model)`. I keep the existing guard: if `indexOf` returns -1, the full list stays untouched. I could call `holder.bindingAdapterPosition` at click time instead, but that still routes through a list that may have been swapped, and capturing the model is simpler. In `performFiltering` I build a local `filteredList` and hand only that to `FilterResults`. `publishResults` probably already assigns the published values to `searchedFavouriteList` and notifies the adapter, but I still need to check that, or filtering would stop updating the list. The accessibility label now picks `accessibility_remove_from_favourites` or `accessibility_add_to_favourites` from `model.isChecked`. I need to confirm that the add string exists.

Tests should cover three cases. First, binding a recycled holder with a different checked state must not invoke the favourite callback. Second, toggling a star after a search must change the matching entry in `favouriteList`. Third, the accessibility action label must follow the checked state.